Several screens and helpers expect more from the ad hub than it offers today. They want per-slot ad configs and a shared house-ad list. They create a slot loader from a context or an activity, look up an already-loaded ad across several slots, and start a slot that loads and shows its ad. None of this exists, so those callers cannot be built. The hub should answer all of these the same way it answers loads now: with no ads.

At present the hub holds a configured flag, the app context, a main-thread handler and, per instance, a slot key and an AdStats. Loaders come only from getAdLoader, which just constructs an instance for the key, and load is the one entry point. No ad network is built in, so every load answers with nothing. Other code probably calls this hub under several names and reads its static state. That includes the new AdLoadCallback, which reaches the loader's stats field. So I need to supply the missing surface rather than rewrite those callers.

I keep each addition thin and in line with the no-ad behaviour. adConfigs is a static HashMap of slot key to AdConfigBean that stays empty. prophetSrcList is a static List of ProphetSrcBean left null, so readers have to handle both. create and forSlot simply construct a loader the way getAdLoader does. getLoadedAdapter always returns null, and select delegates to it so the two cannot drift apart. start just calls load, and load already delivers nothing. I avoid faking configs or adapters, because callers would then treat an ad as present. A test should check that getLoadedAdapter and select return null for any types and keys, that adConfigs is empty, and that start behaves exactly like load.